The account screen's composable lambdas work with the composer by casting it to a concrete class, `U.r_2`, and calling short methods whose meaning is unclear (`z`, `Q`, `V`, `K`, `g0`, `p`, `h`, `f`). They also compare against a sentinel, `U.l_2.a`. This ties the code to one internal composer and makes it hard to read or review. It also breaks if the composer passed in is any other `Composer`. The code should use the standard `Composer` API throughout, behave exactly as it does now, and drop the imports it no longer needs.

In `AccountActionsLambda`, each branch receives the composer as `Composer` and then casts it to `U.r_2` before doing anything. The skip check calls `z()` and then `Q()`. Group handling uses `V(key)` to open and `p(false)` to close. Remembering uses `K()` to read the slot and `g0(value)` to write it. Invalidation uses `h(...)` and `f(...)`, and slot contents are compared against `U.l_2.a`. The same pattern runs through the sibling files, including `SettingsCard`, `ProfileScreenLambda` and `LogoutSection`. A reader has to guess what every call does, and any non-`r_2` composer would throw on the cast.

These calls line up with the public `Composer` interface. `z()` is the `skipping` check and `Q()` is `skipToGroupEnd()`. `V(key)` and `p(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`, and `K()` and `g0(v)` are `rememberedValue()` and `updateRememberedValue(v)`. `U.l_2.a` is `Composer.Empty`. `h` is used for the view model and the `Context`, which are compared by identity, so it maps to `changedInstance`. `f` is used for lambdas and state holders, so it maps to `changed`. I am calling the interface methods on the `Composer` I already have. I am not keeping the `composerImpl` local and the cast. With the cast gone, nothing needs the concrete type.

I considered keeping the cast and only renaming locals. That would leave the dependency on `r_2` and its unclear methods in place, so I am not doing it. I am also not restructuring the dialogs or the remembered actions. The group keys (-329216237, -329214025, -329203415, -329170293, and the ones passed to `h1.a_2.i`) stay exactly as they are. The `$changed` values passed down (390, 200118, 1772976) and the default masks also stay as they are. Changing any of them would change slot layout or the defaults that apply.

The invalidation checks are the subtle part. They are joined with `or`, not `||`, so every `changed`/`changedInstance` call runs on every pass. That matters because each call consumes a slot, and it has to stay that way. The skip guards also stay the same: `(changed and 0x11) == 16` here, `and 17` in `SettingsCard`, `and 0x13` with the dirty computation in `ProfileScreenLambda`, and `and 3` in `LogoutSection`. Group balance needs care too. `h1.a_2.i(composer, false, key)` still takes the composer and probably closes the current group, opens the next one and returns the remembered value. Each `endReplaceGroup()` therefore has to sit exactly where `p(false)` was. `LogoutSection` also uses things like `Z`, `S`, `j0` and `l`. There, `l()` becomes `currentCompositionLocalMap`, and the node-related calls need `InternalComposeApi`, so that file takes the opt-in.

The other account files get the same treatment in the same pass, with their now-unused `U.*` imports removed. Some of them also swap unclear parameter types for `PaddingValues`, `Modifier` or `Color` where the role is clear. Helpers that still take the composer, such as `h1.a_2.i`, `m2.d_2.b`, `AccountComponents.*` and `U.y_2.p`, need a check that they accept `Composer` and do not cast internally. The remaining files in the change probably cover those.

Tests should pin down that behaviour is unchanged. The logout and delete rows should render. The logout dialog should appear only while `logoutState` is true, and the delete dialog only while `deleteConfirmState` is true. The delete dialog title should switch to "Deleting..." while `deleteState` is `ResponseState.Loading`. Recomposition should reuse the remembered `FlagSetterAction` instances, and replace the confirm actions when the view model, context or `onLogout` change. A recomposition with unchanged inputs should still skip, and toggling the dialogs repeatedly should not trigger group-mismatch errors.